The coupon tests force RecyclerView layout by hand. Before they look for a row, they call measure and layout with fixed pixel sizes. This duplicates work the test harness should already do, ties the tests to arbitrary dimensions, and makes them unlike a real device. The tests should read the rows the RecyclerView has actually laid out, and they should still find the expected coupon rows.

Right now three places in CouponTest call list.measure(0, 0) and then list.layout(0, 0, 1000, height), with a height of 3000 or 6000. Only after that do they read children with getChildAt, and the two checks look for a row whose texts contain "Hoş Geldin Kuponu". Those places are the my-coupons check, the coupon-centre check and the rows helper. The forced layout is a workaround. Without it the RecyclerView probably had no children when the assertion ran. Now that the harness drives real layout passes, the manual calls are redundant. They also mutate view geometry behind the framework's back, and the sizes are made up. I'm removing them and relying on run.await to poll until a child appears. The rows helper becomes a plain mapping over childCount.

I'm not adding a helper around the layout call. The point is to stop forcing layout at all, not to centralise it. The main risk is rows that end up off screen now that the 6000px height no longer applies. The coupon-centre lookup searches every child, so the target row has to be within the real viewport. That seems likely with one coupon, but it's worth checking. Tests using rows() need the same check, because run.await doesn't wrap rows() itself. That is the case in sendPointsAndHistory and any others. The assertions stay the same: the expected text appears in a real child, and the list is VISIBLE.